The hand-written binding classes fail to compile against their generated superclasses. They refer to a root field by a name the superclass does not expose, and they lack a required variable-setting method. Each binding should reference its superclass's actual field for the slot 0 root and implement the missing method, so the project builds again.

FoodFilterBinding extends CheckedTextFormBinding and hands bindings[0] to the superclass constructor. It then clears that view's tag through this.rootLayout before calling setRootTag. The superclass now appears to name that slot 0 field container, so rootLayout no longer resolves. The fix is to point the setTag(null) call at container and update the comment to match. The other bindings are being fixed the same way, each with its own superclass's name (scrollView, contentLayout, itemLayout, pinContainer), so I cannot use one shared name across them.

The class also does not override setVariable. None of the bindings declare variables, so returning false is the honest answer: no variable id is recognized. This is simpler than dispatching on ids that do not exist. I leave the constructor order, executeBindings and the dirty-flag handling alone. A test should inflate this binding, confirm the root carries the binding tag rather than a stale layout tag, and check that setVariable returns false for any id.